Across the generated XMLBeans impl classes, the singular element setters pass a bare magic number, (short) 1, to generatedSetterHelperImpl to choose the setter mode. That hides intent and is fragile if the helper's kind codes ever change. Every such call should reference the named singleton setter kind from XmlObjectBase instead.

Every singular setter here, such as setID and setDescription, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and a literal (short) 1. Nearby comments explain the 1 as "single-element set mode" or "singleton setter kind". So the helper copies the argument into the one element at index 0 and creates it if it is missing. Nothing in the literal says that. One comment even calls it "mode 1", which only restates the number.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no imports change in any file. I'm assuming that constant equals 1, so behaviour stays the same, but I should confirm its value against the XMLBeans version on the classpath. The same edit is needed in every sibling Impl class, including the ones using the "this." form. Afterwards I should grep for leftover "(short) 1" and "(short)1" calls. A quick round-trip test of a setter that replaces an existing ID and creates a missing one would pin down that the behaviour is unchanged.